Calling release() on VideoControllerStateHolder only detaches the player listener and the hide timer. The progress polling loop and the seek-request collector keep running until the external coroutine scope is cancelled, so they keep touching a player that is supposedly released. release() should stop all of this work itself.

In init, the holder launches two coroutines on the supplied coroutineScope. One collects seekRequests, sampled at SAMPLE_INTERVAL_MS, and applies seeks. The other is an endless while (true) loop that refreshes progress while controls aren't pinned and the player is playing. The existing comment admits that release() does not stop either of them. It removes playerListener and cancels the hide timer, but the launched coroutines live as long as the owner's scope. If the scope outlives the holder, or the player is released before the scope ends, they keep polling and seeking on a dead player.

Cancelling coroutineScope from here is wrong because the scope belongs to the caller. Instead, I keep the Job handles for both launches in seekJob and progressJob, the same pattern already used for hideTimerJob. In release() I cancel each one and null it out, which makes a repeated release() harmless. The comment changes to say the loop ends on either scope cancellation or release(). A test should call release() and check that later seek requests and elapsed progress intervals no longer reach the player.